The craftsman search screen shows wrong results. If a search response comes back after the user has already changed or cleared the text, it overwrites the list with matches for the old query. Scrolling to the bottom during a search pulls in unrelated pages from the plain list and appends them to the search results. When a search finds nothing, the screen shows a blank list instead of the empty-data view. The results should always match what is in the box.

Right now searchcftOkhtp sends nameOrService along with the city and fills resultList in requestSuccess whenever result is non-null. It does not check whether the query is still current. Typing quickly, or clearing the box, can therefore let a slower earlier response land last and replace the list. The fix is to capture inputs as final and, on success, apply the response only if it still equals search_et_inputs' current text. Otherwise I drop it. I prefer this to cancelling in-flight requests because it needs no change to the HTTP helper. After shipei() I also toggle shopyiPersonlistView and data_null based on whether resultList is empty, so a search with no matches shows the empty-data view.

Load-more is the second problem. The listener calls refreshsss while pageSize < pageCount, and according to the doc comment refreshsss hits the list endpoint without the search text. During a search it appends unfiltered pages. Making refreshsss search-aware would mean paging the search endpoint, which the comment says always asks for page 1 with up to 20 matches. So instead I gate load-more on an empty search box and update the comment to match. setLoadMoreComplete is still called first, so the footer spinner stops in any case. A test should check that a stale response is ignored, that load-more during an active search adds nothing, and that the empty view appears for zero results.